The path-building code in ShapePath is cluttered with explicit byte casts wherever a path-type constant such as TYPE_MOVE or TYPE_CLOSE is stored in the pathType or revPathType lists. These casts are noise and probably draw redundant-cast warnings. I want those call sites to read cleanly, with no change to the stored values or to how paths are closed or reversed.

Right now, the close-insertion loop (which adds a TYPE_CLOSE before a TYPE_MOVE that isn't already preceded by one) and the reversal loop (which fills revPathType from the end of pathType) both wrap TYPE_MOVE and TYPE_CLOSE in a (byte) cast before calling add. That cast is only needed if the constants aren't already byte-typed. Alongside this, the constants' declarations probably change to byte, or the list's add signature takes a byte, somewhere outside this file. Once that holds, the casts on the constants are redundant and I can drop them. I still need to confirm that the declaration is byte, not int, because otherwise add(i, TYPE_CLOSE) could resolve to a different overload or fail to compile.

The (byte) type casts stay as they are. The local type is an int read back from pathType.get(i), so narrowing it is still required. The comparisons like type == TYPE_LINE keep working whether the constants are int or byte. Nothing about loop bounds or control flow moves. A test should reverse a path with several closed and open subpaths, and close an open multi-subpath shape. It should assert that the resulting type sequences are exactly what they were before.